The PDF viewer screen reads awkwardly. The variable holding the intent's "PATH" extra is named as if it were a file name, though it is a URL. The success check compares the response code to a bare 200. It should read clearly for maintainers, with no change in behaviour.

In onCreate the activity takes the "PATH" extra into mpdfName, logs it under BOOKTAG and passes it to RetrivePDFfromUrl. That task builds a URL from it and opens an HttpsURLConnection, so the value is really a URL and not a file name. I'll rename the local to pdfUrl. The "PATH" key stays as it is, because the activities that launch this screen put the extra under that key. Renaming the key would mean changing every caller, probably including BookActivity. Inside doInBackground the check is getResponseCode()==200. I'll swap the literal for HttpsURLConnection.HTTP_OK, which has the same value, so the meaning is clear at a glance.

This goes with other readability cleanups in BookActivity and BookDetailActivity. None of it changes behaviour, and the body is still read fully into a ByteArrayInputStream. A test should confirm that a 200 response still yields a readable stream, a non-200 response yields none, and the logged value is unchanged.